When a member spans several cells of a VisualTable, removing it clears only the first cell. The other cells keep pointing at the removed member and the table layout is corrupted. Also, getFill fails when the stored fill is a Paint that is not a Color, such as a gradient. Both should work.

Right now remove(VisualMember) walks getChildLocations() and, on the first cell that matches, nulls it. It then forces the outer loop to exit by setting idx to c.length + 1 and breaking. A member that occupies several cells, as with a spanning child, leaves stale references in every cell after the first. I'll drop the early exit so every match is nulled. The order matters too. proofEmptyCells runs before setChildLocations(c), so it probably works on the old locations and not the updated array. I'll call it after setChildLocations so the holes it fills are the ones that were just cleared. A test should add a member spanning multiple cells, remove it, and check that no cell still refers to it and that each freed cell holds an empty filler.

Separately, getFill casts the FILL_KEY value to Color. The method's return type is java.awt.Paint, so a GradientPaint or TexturePaint stored there would throw ClassCastException. Casting to Paint fixes this, and the white default when the value is null stays.